Several settings screens, including the sound/motion detection one, stay open after a save succeeds. They show a success toast and stop the progress indicator, leaving the user to back out by hand. They also build error text from different helpers. A successful save should return the user to the previous screen. Failures should keep the screen open with the old values restored. Error toasts should use the same wording across the app.

In this presenter, a `setAudioDetect` result with success commits `pendingLevel` into `motionLevel`. It then shows the success toast, re-enables save and calls `showScanStopped()`, so the activity stays up. On failure, and on a failed `getAudioDetect`, the message comes from `ErrorCodeUtils.getErrorMessage(result)`. Other presenters already take their text from `ErrorMessages` in the helper package, so this screen is the odd one out.

I replace `showScanStopped()` with `finishActivity()` on the success path. I keep the toast and the `motionLevel` update in front of it, so the toast still appears as the screen closes. I'm doing the same in the time, temperature, light and TF-record presenters. I need to check that `finishActivity()` in `BasePresenter` also clears whatever progress state `showScanStopped()` cleared. If it doesn't, a dialog could leak as the activity finishes. The failure branch stays as it is: toast, restore the switch and level from the last known values, disable save, no finish.

For errors I switch the import to `com.zaldefen.ulifeplus.helper.ErrorMessages`. Here it receives the whole result, while elsewhere it gets an int code. I have to confirm an overload that takes the result exists, or pass the response code instead. If nothing else references `ErrorCodeUtils` afterwards, it can probably go.

A test should check these things. A successful set finishes the activity after the success toast. A failed set does not finish, and it puts the previous switch and level back on the view. A failed get shows the shared error text without touching the view state.